In the library video frame viewer, stepping backward shows the wrong frame. After playing or stepping forward to a frame, pressing step back draws the frame ahead of the one on screen instead of the one before it. Playback is also unreliable: frames can be skipped or repeated because the background loop doesn't wait for each frame to be drawn. Pressing back during playback can leave the player touching the frame buffer after it has been released. The shapes cursor is never closed. Step back should move one visible frame earlier, playback should show every frame once, and leaving should be clean.

The frame counter in `stepBackward` is read the wrong way. `stepForward` and the play loop leave `total_number_of_frames` on the next key forward, so when key 3 is on screen the counter sits at 5. Today `stepBackward` turns an even counter odd by decrementing, fetches `videoBuffer.get(total_number_of_frames)`, draws it, and only then subtracts two. From a counter of 5 it draws key 5, one frame ahead of what is shown, and leaves 3. The user presses back and the picture moves forward.

I'll use the same convention that forward stepping and playback use. An even counter rounds up to the odd key above it, the counter drops by two, and the bitmap drawn is at counter minus two. Showing key 3 with a counter of 5 then draws key 1 and leaves 3, which again sits one key past the frame shown. Moving the subtraction ahead of the fetch keeps the progress update at the end unchanged. From 0 the clamp gives 0, rounding gives 1, and the counter ends at -1. The fetch looks up -3, finds nothing and draws nothing, and the next step or play clamps back to 0. I'll update the comment to match. Another approach would be to round down and draw at counter minus two without moving the subtraction, but that breaks when the counter is even.

Playback's end-of-video branch has to match. When the runnable reaches the last key (`videoBuffer.size() * 2 - 1`), it calls `pauseVideo()` and leaves the counter on that key. A step back from there would skip a frame under the new rule. So it increments once more, the same as the normal branch, and the counter lands just past the last key. Play still restarts from 0, because its check is `>= videoBuffer.size() * 2 - 1`.

The play loop has a timing problem. The background thread posts a runnable that advances the counter on the main thread, and then it sleeps 80 ms and hopes the runnable has already run. If the main thread is slow, the next pass sees the same odd counter and posts the same frame again. I'll add a `CountDownLatch` per drawn frame and count it down at the end of `run()`. The worker awaits it before the sleep. When the bitmap is null the latch starts at zero, so await returns at once. I'm choosing a latch over a longer sleep because the pace stays the same and the ordering no longer depends on how much time has passed. One risk still needs a look: if anything in `run()` throws before `countDown`, the worker waits forever. I also want to check that `pauseVideo` never blocks the main thread waiting on the worker, or the two could deadlock.

On the teardown side, `onBackPressed` clears `videoBuffer` and may null it while playback is still running. I'll call `pauseVideo()` first. I'll also swap the loop condition so `play` is tested before `videoBuffer.size()`, which stops a stopped loop from touching the buffer. Posted runnables that are already queued still read the buffer, so it's worth checking whether they need removing from `videoHandler`. `play` is written on the main thread and read by the worker, so it probably needs to be `volatile`, like the sibling activity. I also need to close `shapesCursor` after `addShapeAttributes`. The compare screen and the save screen follow the same counter convention and get the matching fixes.

Tests should pin down several cases. From counter 5, a step back draws key 1 and leaves 3. From 0 it leaves -1 and draws nothing. Playing to the end leaves the counter at `videoBuffer.size() * 2`, and the next play starts at 0. Every key is drawn exactly once during playback. Pressing back mid-playback doesn't throw.